The order detail screen for a slaughterhouse entry order already shows the order and lets the user pay it by Alipay. Nothing, however, checks that the screen is readable. Each value should sit beside its label: 屠宰场, 订单号, 进场时间, 离场时间, 数量, 检疫证号 and 待支付. The 订单详情 title bar should head the page. If the layout drifts, a user could see bare numbers and times with no names, or a title pushed down the page. That regression should fail the test instead of going unnoticed.

The current test opens the order at a gate, waits until the view model's data is set, and checks only that orderNum matches. Then it taps tvPay and follows the Alipay dialog. Nothing checks how the fields are laid out, so a label could be removed, reordered or wrapped under its value without any test noticing. The neighbouring material tests are gaining the same kind of check. They find the view just before a value in its parent and read its text as that value's name.

I'll use the same approach here: for each value id, the name is the sibling at indexOfChild(value) - 1. These are tv_pass_name, tv_order_num, tvStartTime, tvEndTime, tvNumber, tvCarNo and tvPayMoney. The sibling must be a TextView whose text equals the expected label. The material dialogs place values under their names, but this screen places them beside their names. So besides checking the label text, I'll use RunningServer.beside(name, value) to confirm the geometry, and I need to confirm that helper actually checks side-by-side placement. If a value were the first child of its parent, the lookup at index -1 would not find a label, so the test depends on each value having a label placed before it. For the title I'll assert that binding.include's root sits at top 0, which means nothing is laid out above the title bar. The assertion message names the label, so a failure shows which pair broke.

This needs an assertTrue import. The class comment should also be updated to state the new layout promise. The payment flow afterwards stays as it is.